The state that routes taps in the shared slide-out menu list is named in a misleading way. Two flags suggest that the menu is visible or locked, but they really record whether the Charts list or the Tables list has been swapped into the menu. Two static integers are called tabs, but they hold the chart or table row that was last tapped, and the chart and table screens read them. These names keep leading readers to the wrong idea of how navigation works. I want names that say what each value means, with no change in behaviour.

Right now the click listener switches on the tapped position, and what each row means depends on two Boolean fields on MainActivity, menuVisible and menuLocked. On the main list, row 1 loads Charts.xml into secondaryAdapter, swaps it in and sets menuVisible. Row 3 does the same with tables.xml and sets menuLocked. Row 0 then works as a back row: it restores menuAdapter and clears whichever flag is set. Once the Charts list is showing, a tap stores the position in the static MainActivity.firstTab and starts detailIntent. Once the Tables list is showing, a tap stores it in secondTab and starts noteIntent. ChartActivity reads firstTab once in onCreate to choose a page, and TableActivity reads secondTab to choose one of its table pages. MenuClosedListener clears both flags and restores menuAdapter when the sliding menu closes.

The trouble is that none of these names fit. menuVisible is false while the sliding menu is open and showing its main list. menuLocked locks nothing. firstTab and secondTab are not tabs. They are the selected chart and the selected table. The class comment already has to explain that the flags "record which list the adapter is showing", and that is a sign the names are wrong. So I am renaming them to chartListShown, tableListShown, selectedChart and selectedTable.

The code points to a deeper refactor. The two flags are never both set in the normal flow, so a single "which list is shown" value would model the state better. The selections could also travel as intent extras instead of statics. I am not doing either here. Merging the flags would change the order of the checks in every case. Most cases test chartListShown first and tableListShown only in the else branch, and row 1 with the Tables list open currently sets selectedTable to 1 and opens noteIntent. A rename keeps all of that exactly as it is. Moving off the statics would change how ChartActivity and TableActivity get their input, and it would break the existing test that asserts the static value. That is a separate piece of work.

I keep the details that could tempt me to "fix" things along the way. The fields stay boxed Boolean, and they are still initialised inside the try in MainActivity.onCreate. Rows 11 to 21 still do nothing on the main list. ChartActivity still ignores values above 21, and TableActivity still leaves the WebView blank for values outside 1 to 4. The statics keep their names' meaning of "last tapped position", and the comment about them surviving into the next screen stays, with the new names.

Several places have to change together. In MainActivity, the field declarations and their initialisation in onCreate. In MenuItemClickListener, every case, including the repetitive cases 11 to 21 and the comments that name the fields. In MenuClosedListener, the onClosed body and its Javadoc. In ChartActivity, the read in onCreate and the comments near case 21 and onDestroy. In TableActivity, the read and its Javadoc. These fields are package-private, so a missed reference fails to compile. I will still search the project for any string or comment mentions the compiler cannot catch.

For tests, the existing TreeTest opens the Charts list, taps row 12 and asserts the static equals 12. It needs to assert selectedChart instead, and it still expects ChartActivity to load the Silicea text page. It would help to pin the table path the same way: open row 3, tap a row, and check selectedTable and that noteIntent starts. It would also help to check that closing the menu clears both flags, so the rename cannot hide a routing regression.